In the SSO agent authentication path, a local variable holding the mobile security configuration is named `mss`, the same name as the field it is read from. This shadowing makes the code confusing and easy to misread. The local should get a distinct name, with no change in behavior.

Right now, inside the app-signature check in SSOAgentAuthenticationService, I declare a local `OMMobileSecurityConfiguration mss` and assign it from `this.mss.getMobileSecurityConfig()`. After that line, a bare `mss` means the configuration object, not the field, so `mss.getSsoConfigProfileList()` quietly depends on the local hiding the field. It compiles and works. The problem is that anyone reading it, or later adding a call meant for the field, can pick up the wrong object without noticing.

I'll rename the local to `config` and update its use in the profile loop that looks up `getAndroidAppSignature` by `applicationId`. I prefer this to renaming the field, because the field is probably used across the class and by other services. SSOAuthenticationService has the same shadowing, so I'll apply the same rename there to keep the two consistent. Behavior stays identical. Existing tests that exercise signature validation and SSO fallback only need to keep passing.